In Netezza SQL, a column definition with a DEFAULT but no constraints and no nullability keyword, such as b varchar(20) default 'x', ends at the data type. Its text and span therefore drop the default. Separately, in a function call whose single-token argument is followed by a window definition, that argument is always treated as an object name. It should be a plain simple expression built from the token, so that column references and the statement analysis stay correct.

In rule 650 of ExpressionRuleParser, the column definition node starts at the name node. Its end token is set first from the data type node and then from the nullability token. The default expression in frames[stackTop-1] is attached with setDefaultExpression, but it never takes part in the end token. The chained setEndToken calls only make sense if a null argument leaves the earlier value in place, which is probably how it works. I'll add one more setEndToken call with the default node between the data type and the nullability token. That gives the last present piece in order: nullability if present, else default, else data type. This is simpler than branching on which parts exist. I still need to check that setEndToken with a null node really is a no-op in the node-taking overload. I'll update the comment to match.

In rule 1125, the argument is wrapped as createSimpleExpression(createObjectName(null, null, token)). That probably forces it to be an object name that later resolves as a column reference even when the token isn't one. I'll pass the token straight to createSimpleExpression so the factory picks the right expression kind, which is probably what other single-token argument rules already do; worth a look.

Tests should check that the column text of b varchar(20) default 'x' includes the default, with and without null or not null after it. They should also check that a windowed call with a single-token argument doesn't add a spurious column to its table. The Netezza script test already parses such a create table.